The equip-item strategy still reads the old selection fields on the shared strategy context (selectedRole, item, sourceCity), while the context object has been renamed alongside the other strategies. Equipping must use the current context field names so the strategy compiles and keeps working like its neighbours.

EquipItemStrategy pulls the role and the item from this.context in both execute() and canExecute(), and the source city in canExecute(), through selectedRole, item and sourceCity, and types the item as Equipment. The other strategies now read context.role, context.source, context.target and context.destination. So this file is probably the one still using the old names and will not compile against the reworked context. The fix is to point it at the same fields: role for the actor and source for the city. The item comes from context.site, which the context seems to type as Role2, so the local variable and import change from Equipment to Role2. The name site is unclear for an equipment slot, but I follow the context as it stands and do not add an alias.

The null guard in canExecute() and the CONFIRM-phase title building stay as they are. I still need to check that Role2 exposes the members the requirement checks use on wp, since before the change that was Equipment. A test should confirm that a missing city, role or item still leaves finished false, and that the confirm title still lists each unmet requirement.